Two parts of registration misbehave. On the registration screens, the username, email and create-account buttons can still be tapped while a request is in flight, so a quick double tap sends duplicate requests. After a failed submit, tapping a summary field on the confirmation step to fix it carries the stale error marking into the reopened step. The email confirmation screen also fires its confirmation request again every time it redraws, not once per link. Buttons should ignore taps while work is pending, reopening a step should start clean, and confirmation should run once per link.

In `RegistrationFlow`, the username, email and final create-account `StyledButton`s pass `onClick`, `buttonStyle` and a `fillMaxWidth` modifier, but nothing ties them to the `loading` flag. The label already reflects `loadingState` through `NextButtonLabel` and `CreateAccountButtonLabel`, so the user sees a loading label, yet the button still accepts taps. `usernameSubmit`, `emailSubmit` and `submit` can therefore run a second time before the first request returns. `StyledButton` already takes `enabled`, since other call sites in the project pass `enabled = !working`, so passing `enabled = !loading` is the smallest fix. Guarding inside each submit lambda would also work, but that spreads the check around and leaves the button looking tappable.

On the confirmation step, each summary field is a read-only input whose `clickable` modifier calls `newState(state, RegistrationState.X, filledOut)` to reopen that step. The `error` flag is shared state, and the password field shows it through `isError = error`. Nothing clears it on this path. After a failed create-account attempt, the user taps a field to correct it, and the step comes back still flagged as an error before they have changed anything. I will set `error = false` in each of the five click handlers, for name, username, email, bio and password, right before moving state. Clearing it in one central place would mean changing `newState` or the state setter, and I would rather not make that helper aware of UI flags. It also seems right to reset error even when the user reopens a field unrelated to the failure, because resubmitting brings them back through the same checks anyway.

`EmailConfirmation` calls `model.confirmEmail` directly in the composable body. Its callbacks write `loading` and `error`, which triggers recomposition, and that calls `confirmEmail` again. The result is repeated requests, possibly in a loop. Wrapping the call in `LaunchedEffect(uuid)` makes it run once when the screen enters composition and again only if `uuid` changes, which matches "once per link". The call is callback-based, so it only starts the work from inside the effect and the existing callbacks stay as they are. I need to make sure `LaunchedEffect` is imported in this file. A `remember`-based guard would also stop the repeats, but it is the less idiomatic choice for a side effect keyed on an input.

For edge cases, a false server result still sets `error = !it`, so it shows the generic error the same as a failure, as the existing comment says. Rotation or process recreation may rerun the effect, and that is probably acceptable for an idempotent confirm.

Tests should check that the three buttons are disabled while `loading` is true and enabled again afterwards. A test should fail a create-account call, tap the password summary, and assert that the reopened step is not flagged as an error. A fake `confirmEmail` should be invoked exactly once across several recompositions for the same `uuid`.